EnsureLiveItineraryAlert looks up its strings, colour and drawables by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break as soon as the resource table is regenerated and the IDs shift. The alert could then show the wrong text or icon, or crash. The alert should refer to its title, message, highlight colour and the two icons by named resources, matching the other screens being cleaned up the same way.

Today the alert builds its message by fetching a string through ContextCompat.getString with the literal 2131953239. It replaces "%i" with the selected item's _tsdName and colours that name with ContextCompat.getColor(…, 2131099910). It then calls fragment.showMessageAlertView with a title from 2131953240 and two drawables, 2131231574 and 2131231557. All of these are hard-coded ints. They only resolve correctly while the generated R table happens to assign those exact values. A resource added or removed anywhere in the app can silently point them at something else. Nobody reading the code can tell which resource is meant.

The fix is to import the app's R class and refer to R.string.live_itinerary_message and R.string.live_itinerary_title. The colour becomes R.color.hex_F0A920. The two icons become R.drawable.ic_alert_default and R.drawable.ic_live_itinerary_close. The related fragments being converted in the same sweep use the same pattern. I'm not moving to a different lookup API, because the existing calls already take resource IDs, and the lambda and span logic stay untouched. I still need to confirm that each name exists in the resources and is the one the old number resolved to. The text must keep its "%i" placeholder, since the code does a plain replace, not a format. The indexOf caveat in the comment is unaffected.

A test should open the alert with a selected name. It should check that the title and message render with the name substituted and coloured, and that the expected icons appear.